Saving a customer in the add or update screen never checks whether the phone number is already taken in the khata. Any lookup result submits the form. A number that an active customer of the same khata already has should be refused, so duplicate customers stop appearing.

Today the submit path calls findLanvonoCustomerUseCase with the phone and the khata id and ignores whatever it emits. Every emission calls onCustomerSubmitted with the name, the phone and a wrapper that may be null. So the lookup adds nothing, and it may even resubmit on a later emission. I'll ask the view model's new getCustomerByPhone instead. It returns the khata's customer with that phone, active or archived, or null. A handler object takes the phone, the fragment, the name, the wrapper and the LiveData itself. It can then refuse active matches, let archived or absent ones through, and probably stop observing after the first result so one tap submits once.

Edge cases come next. The LiveData is typed non-null but emits null when no customer matches, so the handler must accept null. The phone is optional, so an empty phone should not be refused against a customer who also has no number. In the update flow the customer's own record will match its own phone, and I need to check that it is not rejected. When wrapper is null the id becomes the string "null". Tests should cover: an active match is refused, an archived match or no match submits, and a single emission leads to a single submit.